The server's "user not logged in" result code is hard-coded in many activities, mostly as 4105 and in the recharge screen as 0x1009, the same value in hex. It is hard to search for and easy to mistype. Every screen should recognise this code from one shared definition, so that session-expiry handling stays consistent and sends the user back to login.

In RechargeByNFC, each of the three onPostExecute handlers checks Ack.getCode() == 0 for success. Next it checks Ack.getCode() == 4105 and calls ExitToLogin(). Otherwise it shows an error or jumps to the result page. BindCardActivity, MainActivity, OrderInfoDetail, BindCardList and other screens repeat the same literal, some with comments that explain what 4105 means. Recharge writes it as 0x1009, which is also 4105 but does not turn up in a search for 4105. The meaning lives only in comments, so one copy could drift without anyone noticing.

I'll give TransAck a named "user not logged in" code, reached through getCode(). The meaning then sits with the ack type that carries the code, not in a helper on BaseActivity. Its value must be exactly 4105, so that no branch changes behaviour, including the hex checks in Recharge. I'm leaving the 0 success check alone. A test should pin the constant to 4105 and check that a 4105 ack still reaches ExitToLogin() while other non-zero codes do not.